Toast messages across the app are shown through calls like ToastUtils.c(...) and ToastUtils.b(...), which say nothing about what they do. They cover empty-input warnings, save and delete results and download outcomes. The calls should read clearly as showing a short toast, so that anyone maintaining these screens can tell what happens at each user prompt. What the user sees should not change.

In this barrage screen there are three places that refuse empty input with "请输入内容": the full-screen show path, the ivBarrageRight path and the preview path. All three call ToastUtils.c. The same single-letter method turns up in many other activities for success and failure messages, and PuzzleActivity also uses ToastUtils.b with a string resource ID. The names are unclear. I read c as the String overload and b as the resource-ID overload of a short toast, so I map both to ToastUtils.showShort. Java overloading keeps the String and int cases apart. Only the call name changes: the messages, the isEmpty checks and the landscape switch stay the same.

I'd rather fix every call site in one pass than add a helper or alias, because a second name for the same thing would leave callers split. Before the rename, I need to confirm that showShort really exists on the ToastUtils class the project uses, with both String and int overloads. I also need to search the whole project for any remaining c( or b( calls, since the other activities are changing in the same pass. A compile of the project settles most of this. After that, a manual check that an empty input still shows the toast, and that the banner stays hidden, is enough.